When a delete reply arrives, the sell-shop list has to decide whether the row it remembered still belongs to the list on screen. Today that depends on a separate counter that has to be bumped by hand wherever a new adapter is built. If one spot is missed, a late reply removes the wrong row. The check should follow the list actually shown, here and in the sibling list screens.

Right now a first-page load builds a new `SellShopAdapter` and increments `listVersion`. `delete()` copies that into `delVersion` along with `delPositon`. The DELETE branch of `successHandle` removes the row only when the two numbers match, and otherwise fetches the list again. That works only while every adapter creation is paired with `listVersion++`. The counter is a second copy of something the code already has: the adapter that the recorded position refers to. I would rather compare the adapter captured in `delete()` with the current `adapter` by reference. Then a newly built adapter alone makes the stored position stale, and there is no counter left to forget. `FragmentMall`, `FragmentRecord`, `ShopOrder`, `PublicNoComment` and `FragmentGoodsSteet` use the same pattern, so they get the same treatment. Any further screens built this way probably need it too and are worth a look.

Load-more keeps the same adapter and only appends rows. Earlier indices do not shift, so a delete across a load-more should still remove its row, and it does, because the references still match. The field keeps the old adapter alive until the next delete, which is minor. A test should pin down three cases: a delete with no reload removes the row; a reload between confirm and reply triggers a refetch instead; and a load-more in between still removes the row.